The Robolectric test classes for the app's screens each carry their own copy of the same plumbing. Each has its own code for running the splash screen to reach the next activity, for clicking a drawer menu entry, for waiting on a consumer-library Callback, for writing a JPEG, for feeding a GPS fix and for faking the geocoder, and each tracks its own activity controllers. The copies drift apart and every new journey test starts by pasting them again. I want these shared so the tests read as user journeys. Tests must also stay independent: state one test class leaves behind, such as TrackingService's last location, must not change what MainActivityTest sees.

MainActivityTest keeps one ActivityController field. openMain and start build MainActivity through Robolectric.buildActivity and setup, and tearDown pauses, stops and destroys that controller if the activity is not already destroyed. splashNext builds SplashScreen, waits for its next started activity and asserts that it is MainActivity. openMenu clicks the drawer toggle, scrolls the RecyclerView to the MenuLeftAdapter entry whose drawable matches, clicks it and waits for the fragment transactions. await wraps a Callback in done and failure flags. The profile test writes a 40×40 bitmap to a file itself, and the home-accident test builds a Location and pushes it through ShadowLocationManager. DryClaimTest and the lert test have their own copies of much of this, including a Geocoder shadow nested inside DryClaimTest.

The cause is simply duplication, so I am moving the plumbing into shared test helpers in the base package. Screens builds and remembers screens along with the intent each was built from, can open a screen from the splash, opens next screens and for-result screens, and closes all of them. It also provides static helpers such as openMenu and, for DryClaimTest, press, type, text, row and alert lookups. Answer.call replaces await. DeviceCamera.writeJpeg replaces the bitmap code. StandIns.locationFix replaces the manual Location simulation, and DeviceGeocoder becomes a top-level shadow that DryClaimTest registers in its @Config. openFromSplash relies on StartUpTest.runSplash rather than a third copy of splash-running code, which still checks the started class. I could have put a shared base class under every test, but composition through a Screens field keeps each class's @Config and setUp free, and a test can track several screens at once, which a single controller field cannot.

Sharing the helpers exposes a leak between test classes. TrackingService keeps its last fix in a static mLastCurrentLocation, so a fix left by DryClaimTest would reach MainActivityTest's home-accident flow and skip the location path it means to test. setUp will clear that field by reflection next to the existing clearInstance calls for the status fragments, because the service offers no reset. That makes setUp throw ReflectiveOperationException. It also depends on the field name staying stable, so a rename would fail loudly in setUp instead of silently keeping stale state.

tearDown becomes screens.closeAll(), which destroys every screen built through Screens in build order. The notification test that used to destroy the controller directly before opening MainActivity from the push intent now calls screens.close on the running screen. closeAll must then skip or tolerate that screen, since it is already destroyed. The old code guarded against this with isDestroyed, and I need to check that close drops the screen from its maps.

The remaining start(intent) helper becomes a thin wrapper over screens.build so its callers stay the same. Imports for Bitmap, Location, LocationManager, ActivityController, FileOutputStream and Callback go away, and the static openMenu import comes in.

The existing tests should pass unchanged in behaviour and in the same assertions: the header shows "Somchai Jaidee" after the profile and picture are saved, the accident button leads to the car choice after a fix at 13.75, 100.5, and sign-out and push flows behave as before. The key check is running DryClaimTest and MainActivityTest in one JVM in either order to show the static location no longer leaks, and confirming that no activity is destroyed twice when a test closes one early.